The stage test helper can only start a stage from a level id and map index that it builds into its own intent. A full-round test needs to play the stage that the map screen actually launched. That way the whole flow, from the main menu to the map and then the stage and back to the map, is checked end to end.

Right now StagePlayer's constructor takes levelId and mapId. It builds an Intent for StageActivity with the "level_index" and "map_index" extras. It also registers a shadow accelerometer with the SensorManager and sets up the activity through Robolectric. A round test that taps a marker on the map and confirms the dialog ends up with the map's next started intent. It has no level id to pass, so I want a constructor that takes that Intent directly. Pulling the extras back out to call the old constructor would throw away whatever else the map screen put on the intent.

I'll make the Intent constructor the main one. The existing (levelId, mapId) constructor delegates to it with the same intent it builds today, so current callers behave as before. The sensor setup moves into the Intent constructor unchanged. The new test should check three things after the round: that map1_1's best score is recorded, that map1_2 opens, and that cancelling success returns to BigmapActivity with map_index 0.